Some callers of the Crn database's query helper pass an empty table name and a projection made of one empty column name. These queries fail today. They should read the table named by the Uri and return all of its columns.

Today `query` in `CrnDatabase` hands `dbTableName` straight to `SQLiteQueryBuilder.setTables` and passes `projection` through unchanged. A call with "" as the table and a one-element array holding "" therefore produces invalid SQL. The `tableUri` argument is already passed in, and its last path segment names the table, so I fall back to `getLastPathSegment()` when the name is empty. I also treat a single empty column as a null projection, which SQLite reads as all columns. I do this in the helper rather than fixing each caller, because the helper already receives the Uri and one change covers every call site. Non-empty names and real projections keep their current behaviour.

The CryptoHelper import here moves to the `crypto` package along with the class. I still need to check that other callers pass a table Uri whose last segment really is the table name. A test should query with "" and `{""}` and with explicit names, and expect the same rows from both.